The daily practice screen uses a bare number, 11, as the request code when it opens the child confirmation screen and when it checks the returning result. Only a comment explains the number. The code should instead use the project's shared named request code for child confirmation results, so the value can't silently drift from the rest of the app and the intent is clear without the comment.

Right now startConfirmActivity opens ChildConfirmActivity with a hard-coded 11. onActivityResult compares requestCode against that same literal, then calls setResult(resultCode) and finish() to pass the confirmation outcome back up. A comment is the only thing tying the two 11s together. HabitFragment already has a KIDCONFIRESULT constant. The fragment probably launches this activity with it and checks the relayed result against it, so the cleanest fix is to reference that constant in both places and import HabitFragment. Defining a second local constant would keep two sources of truth.

I need to check that KIDCONFIRESULT is public and static and that its value is a valid request code. If its value is not 11, the launch code and the check code still change together, so the match here keeps working. What changes is only which number travels between the two activities. The comment gets trimmed to describe the relay behaviour. A test should confirm that a result returned from ChildConfirmActivity still causes this activity to set the same result code and finish.